The view binding class for the timetable entry fragment, like several other bindings in the app, calls an unclearly named helper, `m.b.c`, through single-letter methods `a` and `b` to look up and cast its views. This is hard to read and maintain, and probably does not match the ButterKnife library the project depends on. The timetable empty container, recycler view, league filter view and progress bar should be bound through the library's standard required-view lookup and cast helpers. Error descriptions and behaviour should stay the same.

Right now the `TimetableEntryFragment_ViewBinding` constructor binds four fields: `timetableEmptyContainer`, `recyclerView`, `leagueFilterView` and `progressBar`. For each one it calls `c.b(source, id, "field '…'")` to fetch the view, then passes that view to `c.a(view, id, description, Class)` to get the typed result. The call shape matches ButterKnife's `Utils.findRequiredView` followed by `Utils.castView`, with the same arguments in the same order. So `c` is most likely meant to be `butterknife.internal.Utils`, and its opaque name is the real problem: nobody can tell what these calls do, and the `m.b` package probably does not resolve cleanly against the library.

I'll replace the `m.b.c` import with `butterknife.internal.Utils`, swap `c.b` for `findRequiredView` and `c.a` for `castView`, and keep every id, description string and target class unchanged. A one-for-one mapping is better than rewriting the bindings as plain `findViewById` casts. It keeps the generated-binding style and keeps the descriptive "field '…'" messages used in failure reports.

This fragment binding has no click handlers, so only `Utils` is needed here. Other bindings, such as the comments activity, also use `m.b.b` as a click listener with a method `a`. Those need `DebouncingOnClickListener` and `doClick` instead, and I should search the project for any remaining `m.b` imports. A test should inflate the timetable layout and check that all four fields are bound with the right types. It should also check that a layout missing one of these ids fails with a message naming the field.